The debug helper's file read and file write can leave a stream open. If reading or writing throws, the method gives up before reaching the close call, and the file handle leaks. Every exit path should close the stream, and the values returned should stay the same.

The read path opens a FileInputStream and fills the buffer with a single read, trimming it to a shorter copy when fewer bytes arrive. It closes the stream by hand just before returning. The write path opens a FileOutputStream with the append flag, writes, flushes, and closes by hand before returning true. In both paths an exception from read, write or flush jumps straight to the surrounding catch. That catch swallows the error in the read path and logs it in writeLog. The close call is skipped, so the descriptor stays open until finalization.

I'll wrap each stream in try-with-resources and drop the manual close calls. The return statements stay where they are. A finally block would also work, but it needs the variable declared outside the try and a null check. Try-with-resources also suppresses any failure from close so it cannot hide the original one. The outer catch blocks still handle everything, so callers keep seeing the same return values. A test should make the read or the write throw and then confirm the stream was closed.